On the download-more screen, once a filter such as "Korea" has been applied, reopening the filter dialog and dismissing it with its close icon wipes that filter. Load-more then fetches unfiltered items into a filtered list. Closing the dialog should keep an applied filter.

Right now the close icon handler in DownloadMoreFramgnet always calls filterView.clearFilter() before dialogFilter.hide(). The point was to throw away a pending selection the user never applied. But filterView also holds the applied filter, and load-more reads it from there. So a user who filters, then opens and closes the dialog without changing anything, silently loses the filter for every later page. The fix I want is to clear only when no filter is applied, gated on downloadVM.isFilter. I prefer this to keeping a separate copy of the applied state, because the view is already where load-more looks. The catch is that a pending change made on top of an applied filter survives a close. I should check whether that leaks into load-more.

In OfflineScreensTest, after applying Korea and seeing the list narrow to "102", the test should reopen the dialog through imgEdit and close it with imgClosePopup. Then it should assert that the SearchFilterView's getSelectTitle() still returns "Korea".